Toast calls in the location and hint code pass a bare 0 as the duration. That works only because it happens to equal the short duration, which readers have to know or look up. The duration should be named so intent is clear and consistent everywhere.

In the reverse-geocode completion, when the result text is empty and the lookup was not started by a lost alert, the code shows the locate_fail toast. When there is a result and the lookup was not started by a lost alert, it shows locate_succeed and stores the location. Both toasts pass the literal 0 for duration. 0 equals Toast.LENGTH_SHORT, so replacing it with the named constant changes nothing at runtime. It removes a magic number that is only explained, elsewhere in the project, by a comment saying "0 is Toast.LENGTH_SHORT". I could define a local constant or a helper, but the framework already names this value, so I use it directly.

The same literal appears in the Google connection callbacks, the connection-failed listener, the Baidu address listener and the slide-delete hint. I change all of them together and drop the now-redundant comment in the hint listener. Other files probably need a search for remaining literal durations. Behaviour is identical, so there is nothing new to test beyond confirming that the toasts still appear briefly.